The web screen's file-upload code is hard to follow because its names describe the wrong thing. The flag chosen from the page URL is called "gallery" and the comments mention gallery and camera pickers. In fact, request 2888 is a general file chooser for any page, and 2889 is an image picker used only on the campus edit page to update the profile picture. The result handlers are named after camera and gallery, and the URL-handling methods take a parameter named `url_` beside a `url` field. Please rename these so the code says what it does, and keep behaviour unchanged.

Right now `onShowFileChooser` checks whether the WebView's current URL contains the campus edit page path. It stores the opposite of that in a boolean named `gallery`. That boolean picks request code 2888 or 2889, and it is passed on to `launchFileChooser` and then to `ImageUtils.createChooserIntent`. In `onActivityResult`, any code other than 2889 goes to `handleCameraResult`, and 2889 goes to `handleGalleryResult`. The names do not fit what these paths do. `handleCameraResult` takes whatever Uri comes back, or the captured photo file, and passes it to the WebView's file callback, so it is the generic upload path. `handleGalleryResult` builds a bitmap for the profile picture in the drawer. The existing comment on that branch already says so.

So I am renaming `gallery` to `anyFile` in the callback and in `launchFileChooser`, `handleCameraResult` to `handleFileResult`, and `handleGalleryResult` to `handleProfileImageResult`. I am also updating the comment so 2888 reads as the file chooser and 2889 as the image picker. I am keeping the integer codes and the boolean's meaning exactly as they are: true still means "not the campus edit page" and still maps to 2888. That way every caller, and the permission path through `onRequestPermissionsResult`, keeps working without change. I considered flipping the flag to something like `profileImage`, but that would invert every conditional and the argument passed to `createChooserIntent`, and the risk is not worth it for a rename. The parameter name inside `ImageUtils.createChooserIntent` probably still says gallery and needs a look, so the two ends agree.

The second mismatch is `url_` in `handleUrl` and `openPlayStore`. The fragment has a field `url` that is used for bookmarking and for loading. A trailing-underscore parameter next to it makes it easy to use the wrong one. I am renaming it to `link`. `handleUrl` reassigns its parameter when it rewrites `intent://` to `https://`, and that still works with a plain rename. Every later branch must use the rewritten value, so I have to replace every occurrence, including the ones in `urls.contains(WelcomeUtils.decodeUrl(...))` and in both `openInBrowser` calls. In `handleProfileImageResult` I am renaming the int parameter `result` to `resultCode`, because `handleFileResult` uses a local `result` for a Uri and the two are easy to confuse.

`readArguments` casts the return of `PreferenceUtils.getValueOrDefault` to `boolean`. Other call sites in the project drop that cast, so the method probably returns the requested type now, and I am dropping the cast here too. Unboxing into the `campus` field still happens, and a null would fail the same way as before. I need to confirm the signature really is generic before relying on it.

There are edge cases to keep intact. `onActivityResult` still returns early when data is null and the result is not OK. That is how a camera result that reports OK with no data gets through to the file check. The handler order must not change. `openPlayStore` still rebuilds a store address from the parsed host and query when no store app exists. The rename must not touch `parsed`.

For tests, I want to pin the routing. On a page that is not the campus edit page, the chooser should start with 2888 and deliver its Uri, or null on cancel, to the file callback. On the campus edit page it should use 2889 and update the drawer image. The URL dispatch in `handleUrl` should still be exercised for intent rewriting, circuit links, logout, stored intranet URLs versus the browser, the edit and profile pages, Play Store links, and the cookie sites. Those tests should behave exactly as they do today.